Several activities have methods whose names say nothing about what they do. In the topic data screen, `getClicksInfo` actually looks up views and wires click listeners. `isNightModeSupported` actually uploads a cover picture. `hasRealtimeClick` actually saves the topic's description and cover. The same misleading names appear in other activities, where they mean something different each time, such as reporting, deleting or sharing. Anyone reading or changing these screens is misled. I want each method named for what it really does, with behaviour left exactly as it is.

Today `onCreate` reads the `TopicInfoBean` extra. If the extra is present, it calls `getClicksInfo` and then `bindData`. `getClicksInfo` finds the back button, owner icon, cover row, brief row and talent icons, and registers the activity as their click listener. In the activity result handler, a picked image goes to `isNightModeSupported`, but only when external storage is mounted and the file exists. That method hashes the salt plus the current user id into a key, sends the key, the user id and the image, and calls itself again on failure. Once the failure counter passes its limit, it toasts `post_fail` and resets `uploadFailCount` to 0. On success it stores the returned "bigpicture" as `topicInfo.coverurl` and calls `hasRealtimeClick` with the current description and that cover. `hasRealtimeClick` wraps `RequestApi.updateTopicIcon`, refreshes the views from `topicInfo` on "200", and stays silent on failure. The description edit path also calls it, passing "" when there is no cover yet.

The cause is just the names. None of them describes its method, so the surrounding comments have to explain each one. Two of these names, `hasRealtimeClick` and `isNightModeSupported`, are reused across activities for unrelated jobs. In one other activity `hasRealtimeClick` reports a discussion, in another it shares a picture, and `isNightModeSupported` deletes a reply in one place and extracts book titles in another. So a shared replacement name would be just as wrong. I will rename each method per file, according to what it does there. Here that means a view-initialisation name, an upload name for the cover picture, and an update name for the topic info call. I am not pulling these into `BaseActivity` or an interface, because they have nothing in common beyond the accidental names.

Every call site in this class has to move with the renames. That includes `onCreate`, both branches of the activity result handler, the success callback inside the upload, and the recursive retry in the upload's failure path. If that retry is missed, it would stop compiling, or worse, still resolve to something else. `getClicksInfo` is public here, so I still need to search the project for outside callers. I also need to check that `BaseActivity` does not declare any of these names, since a rename would then silently drop an override. Layout `android:onClick` attributes and any keep rules that mention these names need a look too.

Nothing about ordering or data flow changes. The description path still assigns `topicInfo.discription` right after starting the request, which the success handler relies on. The null-cover fallback to "" also stays as it is. The other activities get their own renames alongside this one, along with some local cleanup such as named layout constants and clearer JSON variable names.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Picking an existing image should still trigger one upload. A successful upload should lead to an update carrying the current description and the new "bigpicture" cover. A failed upload should retry until the limit, then show the failure toast and reset the counter. Editing the description with no cover should send "" as the cover. A build-wide check that no old name is still referenced anywhere would also catch stragglers.